The spacing decoration reads span counts and span indexes through opaque calls like `X2()`, `r2()` and `e()` that say nothing about what they return. They should read through the layout managers' public, documented properties, so the code is readable and survives RecyclerView library updates.

Right now the decoration branches on layout manager type, checking GridLayoutManager before LinearLayoutManager because the grid one extends it. In each branch it gets its values from methods with unclear names. On the grid branch it calls `X2()` for the span count. On the staggered branch it calls `r2()` for the span count and `e()` on the staggered LayoutParams for the column. Those names hide the intent. They also tie the code to accessors that aren't part of the public API and could vanish or be renamed. The public equivalents are `spanCount` on both managers and `spanIndex` on StaggeredGridLayoutManager.LayoutParams. I'll switch to those rather than wrap the odd calls in helpers.

The logic itself stays as it is. The column is still `position % spanCount` for grids. A null safe-cast on the staggered params still yields a null column, which counts as column 0. The same kind of opaque calls appear in the endless scroll listener (`Y()`, `Z1()`), which probably needs `itemCount` and `findFirstVisibleItemPosition()`. Other call sites still need a look. A test should check that outRect offsets are unchanged for grid and staggered layouts across columns.